Some field and parameter names in the splash screen code say nothing about what they hold. There is a timestamp field called tempLong, and the animation listener callbacks take arguments named arg0. A test method has a local called mD5. Readers have to trace how each one is used to understand it. These should get descriptive names. Behaviour must not change, including how long the splash screen waits before opening the main screen.

In SplashActivity, the field tempLong holds the moment the splash phase begins. It is set to System.currentTimeMillis() after isFirstStart is cleared and before startNext, and set again in onRestart before checkUpdate. Later it is subtracted from the current time to get loadingTime, which is compared against 5000 to decide whether to keep waiting on a background thread before the main UI opens. The name hides all of that. I'm renaming it startTime, which states its role directly. I'm not adding a comment to the old name, because the new name explains itself. The three anonymous AnimationListener callbacks get animation in place of arg0, which matches the type. The MD5 test's local mD5 becomes md5 for ordinary Java casing.

This is a pure rename, so every read and write of the field has to move together. That means the assignment in the startup path, the one in onRestart, and the subtraction where loadingTime is computed. The comparison against 5000 and the thread logic stay exactly as they are. The field is private, so no other class can reference it, though I should still grep for tempLong to be certain. Other files changed alongside this one probably carry similar renames and need the same check. No new test is needed. A build plus the existing tests, including testmd5, should confirm nothing changed in behaviour.